The casino category grid screen cannot act on sport-related clicks the way other screens do. It is left out of the shared sport-click flow. Sport actions that reach this screen should be handled the same way as elsewhere in the app, so the behaviour stays consistent.

Right now CasinoFragment extends the binding base fragment and implements View.OnClickListener and View.OnLongClickListener. It handles every tile's click and long click through the card tag. It has no way to be treated as a target for sport clicks. The app already has a SportClickHandler contract in app.sports, which other screens probably implement. To join that flow without changing its tile handling, the fragment should implement the same interface rather than get a second, one-off callback.

I'll import SportClickHandler and add it to the class's implemented interfaces. The interface's members still need a look, since whatever it declares has to be overridden here. Those overrides probably route to the same navigation the tile clicks use, such as LoginFragment for guests. I also need to check that whoever dispatches sport clicks can reach this fragment. A test should confirm that a sport click delivered to CasinoFragment triggers the expected navigation. It should also confirm that normal tile clicks and long clicks still behave as before.